Tests that sign in as an agent or customer first have to set the application type on the KonaPaymentSdk singleton by hand, and only then sign in. It is easy to forget or to get out of order. The account type should go together with the sign-in, so every test states which flavour it signs in on.

Today DpoRedeemTest, and many tests like it, call KonaPaymentSdk.getInstance().setApplicationType(AccountType.AGENT) on one line and SignedIn.as(mobile, pin, id) on the next. The account type is global state on a singleton, separate from the sign-in. A test can leave it out or put it after the sign-in. It can also pick up whatever an earlier test left behind. TxLogTest even signs in twice, once without the type and once after setting AGENT.

I'll give SignedIn.as an overload that takes the AccountType first and sets it before signing in. Each call site then collapses to one line, and the KonaPaymentSdk import goes from these tests. I'm keeping the three-argument form because TxLogTest's first sign-in still uses it. Whether that form should reset the type is something I still need to check. Every test that set the type by hand has to move over, including the AGENT and CUSTOMER cases in RecipientPickerTest and the @Before in CustomerRegistrationTest. The existing tests should keep passing with the agent and customer screens behaving as before.